The bottom bar click handling and the search fade animation are full of explicit casts on view binding properties. The view pager is cast to ViewPager2, the search edit text to EditText, the search toolbar to MaterialToolbar and the search frame to FrameLayout. The new task dialog's option rows also cast subTitle to TextView. These casts clutter the code, pull in imports that exist only to serve them, and hide the real types that the bindings expose. The wanted outcome is that the binding properties are used directly with no behaviour change. Paging, search focus, the keyboard, the fades and subtitle text should all work as before.

Right now BottomBarClickListener reads activity.binding.viewPager through a cast to ViewPager2 before it checks currentItem. That happens both in the new-task branch and in the open-search branch (case 4). Opening search also casts searchStringEditText to EditText before requestFocus and showSoftInput. It casts searchToolBar to MaterialToolbar to zero its alpha and make it visible, and it casts searchFrame to FrameLayout to read its x for animator1. Closing search casts the edit text again to clear it. SearchAlphaListener casts searchToolBar to MaterialToolbar in two branches when it sets alpha. NewTaskDialogFragment casts subTitle to TextView in two places.

These casts are probably leftovers from a time when the binding properties had a broader type. As far as I can tell, the generated bindings now expose these properties with their concrete types, so the casts do nothing. In the same file, bottomTabBarLinearLayout and allTaskFrame are already used without casts. I still need to confirm that each layout declares the expected widget type for these ids. If any layout has a variant where an id maps to a different view type, the binding would widen the property, and removing the cast would no longer compile.

I'll drop each cast and use the property directly. I'll also remove the imports for EditText, FrameLayout, ViewPager2 and MaterialToolbar, which are no longer used. Suppressing warnings or keeping the casts "for safety" would only keep the noise. If the types are right, the compiler checks them, and an explicit cast could hide a real mismatch until runtime. Behaviour must stay exactly the same. The `when` on currentItem keeps its cases: 0 and 1 leave search on the current page and anything else switches to page 0. Alpha is still set to 0f before the toolbar becomes visible, so the fade runs through animator5. The subtitle text is assigned the same way.

The real check here is that the project compiles. For regression, a UI test should tap search on pages 0, 1 and some other page. It should verify that focus lands in the search field, that the toolbar fades in from zero alpha, and that closing search clears the text and shows the bottom bar again. A dialog test should confirm that subtitles show their text and are hidden when empty.